Routes that name a home tab by its tab id, not by the small numeric code 2, 3 or 4, always land on the square tab. The home screen should open the named tab (course, mine or companion) either way, and companion should still fall back to square when hidden.

Today the `when` on `content` only matches the literal codes 2, 3 and 4. Anything else, including 1, leaves `id` at `R.id.nav_square`. So when a route hands over a tab's resource id such as `R.id.nav_course`, it falls into the default and the user sees square instead of the tab the route named. I could translate resource ids into codes before they reach this function. That would mean finding every caller. Instead I add the tab ids as extra match values on the existing branches. The numeric codes keep working, and each id maps to itself.

The companion case has to keep the `showTab` guard. If `R.id.nav_accompany` arrives while the tab is hidden, it must still give square. I also extend the doc comment to mention the ids. Resource ids are large generated ints, so they probably can't collide with 1–4, though that is worth a glance.

Tests should cover four things. Each tab id selects its own tab. `R.id.nav_accompany` with `showTab` false gives square. Codes 1–4 behave as before. A null `content` still builds no graph.